Several Robolectric test classes, including the trip-editing tests, each carry their own private copies of the same support code. That code resets the app-wide controllers, seeds returning-user preferences, collects screen and dialog texts, clicks dialog buttons, hands a finished activity's result back and calls the stub accounts server over HTTP. The copies have already started to drift: one class names the preferences file through a constant and another spells it out. The trip-editing tests should use the shared test support instead, with their assertions and behaviour left as they are, so that a later fix to any of these steps lands in one place.

The trip-editing test class defines private helpers that duplicate what the other test classes do. `texts` wraps `AppTestSupport.visibleTexts` on the decor view. `dialogTexts` walks `ShadowDialog.getShownDialogs()` and keeps the texts of dialogs that are showing. `clickDialog` clicks an `AlertDialog` button and settles for 300. `request` opens an `HttpURLConnection` to the stub accounts base URL, writes an optional JSON body and parses the reply with a private `ObjectMapper`. `setUp` clears two `AppModuleConfigurator` fields by reflection and writes the onboarding and disclaimer preferences. The trips list test and the public accounts test carry nearly the same code. Together they hold a hard-coded base URL and an `ObjectMapper` in each class, and the preferences file is named in two ways.

The shared support class is gaining helpers for these steps. It gets `returningUser`, which writes the same two preference keys, and `clearSharedControllers(String...)`, which runs the same reflective clear, along with dialog, text, result and accounts-request helpers. I will point this class at them and delete its private copies. I am not keeping thin local wrappers that delegate, because the point is that nobody maintains a second copy. Static imports of `screenTexts`, `shownDialogTexts`, `clickDialogButton` and `accountsRequestOk` keep the call sites about as short as before. The `returnTo` helper stays, since it adds a settle of 500 after handing the result back. Its `receiveResult` call becomes `AppTestSupport.returnResult(from, finished)`. `enterName`, the geocoder shadow and the map gestures are specific to this class and stay where they are.

The preferences file name needs care. This class writes to `RootActivity.SHARED_PREFERENCES_FILENAME`, while the shared `returningUser` writes to the literal "CARSAPPPrefs", as the trips list test already did. They are probably the same value, but I should confirm the constant before I rely on it. If they differ, these tests would start without onboarding done, and every screen flow would break in a confusing way.

The account setup in `createAndSaveTrip` becomes a call to `AppTestSupport.createAccount(EMAIL, "secret1", false)`. The old request posted a first and last name to `createAccountAndLogin`. I need to check what the shared helper sends and what its boolean controls. Nothing in this test reads the account's name, so small differences in the body should not matter, but the helper must still create the account that the login screen later signs into. The trip read-back is for account 1 with the device token, and it goes through `accountsRequestOk`. Judging by the name, that helper probably asserts success instead of returning whatever comes back. The old code turned any `IOException` into an `AssertionError`, so a failed call should still fail the test, and I should check that the shared version keeps that.

Several imports fall out as a result: `Dialog`, `ObjectMapper`, `AppModuleConfigurator`, the stream and URL classes, `StandardCharsets` and `ArrayList`. `Context` stays because the class still uses it elsewhere, and so does `Field` for its other reflection. `ShadowDialog` is still needed in `enterName` and the time-picker step. The same clean-up happens in the trips list and public accounts tests, and the shared class takes on the imports they drop.

No assertion or expected string changes, so the existing four tests should stay as they are. They cover creating and saving a trip through the login detour, editing destinations as a list, picking points on the map, and choosing transit with a departure time. Each one exercises at least one shared helper: dialog text lookup and the button clicks with their 300 settle, screen text collection, result return, and the HTTP check of the saved trip's name, mode and end latitude. If they pass unchanged, the shared helpers match the private copies closely enough.